The tabs component initialises jQuery UI tabs on the component's own client id, so the widget is probably mixed up with the component's outer markup. The tab list should sit in its own container with a distinct id, and the posted tab should stay selected after a postback.

Today the posted-tab test expects the tabs script to target the component's client id directly, as in "form:tabs1')).tabs({" with "active: 2," following. That probably means the element jQuery UI turns into tabs is the component's outermost element. That element may also hold other parts of the component, such as the hidden "selected" field the postback sends as "form:tabs1:selected". I want the widget on a dedicated child: a div with id "form:tabs1:tabs" that directly contains the ul of tab headers. The outer client id then stays the component's own wrapper. I prefer this to reshaping the outer element, because re-rendering or addressing the component by its id would no longer touch the node the widget has taken over.

The component markup and its inline script both need to use the ":tabs" suffix. The active index from the posted value must still carry through. The test should pin down three things: the new div with the ul directly inside, the script selecting "form:tabs1:tabs" with active 2, and "form:tabs2:tabs" with active 3. The check on the second component confirms that each instance gets its own suffixed id.